DeviceStat, like several other classes, still casts every element it reads from its typed containers (m_speeds, m_pads), even though the containers already return the right type. The casts add noise and compiler warnings. The code should read the elements directly, with behavior unchanged.

DeviceStat reads m_speeds in two places. AddSpeed scans it to skip duplicates, and Dump writes each speed after a " | " separator. It also reads m_pads in Dump. Each read is wrapped in a cast: (String) for the speeds and (Pad) for the pads. The casts are probably left over from when these array classes returned Object. They now appear to return the element type directly, which is why the same redundant casts show up in DeviceList, FBInstance and Network. I drop the casts instead of adding suppressions or reworking the containers. That is the smallest edit, and the compiler then confirms the types line up.

I still need to check that StringArray.RetElementAt returns String. If it does, speed.equals and StringBuffer.append resolve to the same calls as before. I also need to check that the pad array returns Pad. Nothing else should change. Null pads are still skipped, and an equal speed string is still rejected. A Dump test comparing the output before and after, plus a duplicate AddSpeed test, would pin this down.